The seeded POS that the catalogue tests run against now holds products 1 to 7 instead of 1 to 3. The central server hands out new ids after the shop's own, so a product created in a test gets id 8, and its sizes get 8 and 9. The product editor test still expects ids 4 and 5 and looks up rows and central catalogue records under those keys, so its assertions no longer describe what happens. The test should match the seed again, so that it keeps checking that the server-assigned ids replace the temporary ones.

The product editor test creates a Drinks family and a Juice product with a small and a large size, then saves. It asserts the ids the central server assigns: family 3, which still follows the shop's families 1 and 2. It also asserts product 4 and sizes 4 and 5, on the premise written in its comment that the shop owns products and sizes 1 to 3. It then queries Product, FamilyProduct, ProductSize, Price and ProductTax by those ids and reads the central "catalogue" records under key "4". After that it renames the product, reprices the small size, deletes the product, and checks the same keys each time.

The cause is the seed, not the editor. The CataloguePos documentation now says that SeededPos has products 1 to 7. The server numbers new records after the highest existing id, so the next product is 8. The test's own comment says sizes follow the same rule as products, so the sizes become 8 and 9. I am assuming the seeded sizes also stop at 7. The comment ties the two together, but I should confirm this in the seed data. The families are unchanged, so the family id stays 3. The FamilyProduct row still points at family 3.

I could make the test read the ids back from the objects and stop hard-coding numbers. That would weaken it, though. The point of these assertions is that the server's ids, which come after the shop's, replace the temporary ones. Fixed numbers pin down that rule. So I keep literal ids and update them: product 8, small size 8, large size 9, catalogue key "8". I also correct the comment to say "1-7".

Edge cases sit in the later steps. The repricing targets the small size, which moves from 4 to 8, so the Price query there must use ProductSizeId 8. The large size's 3.20 price check moves to 9. The delete checks must look for product 8 in both the table and the central records. If I left "4" there, containsKey would pass trivially and hide a real failure. The tax row check moves to ProductId 8, while its type, region and tax id stay as they are.

Other tests depend on the same numbering. FamilyEditorTest expects a lemonade product under id 4, so its FamilyProduct lookup needs product 8 and its comment needs the new explanation. The CataloguePos doc comment has to state the new seed range. After the update, the test should pin down exact ids and row contents: family 3, product 8, sizes 8 and 9, name, family link, size count, price and tax.